The voicemail carrier-fetch callable still relies on our in-house future type and its helper for reading completed results. It also uses the desugared Optional from the j$ package. The surrounding voicemail service provider and other callers now work with standard Guava futures and plain java.util.Optional. That leaves this class out of step: it cannot accept the futures its owner now produces, and its Optional type does not match theirs. The callable should take and read standard listenable futures and use java.util.Optional, with unchanged results.

VvmCarrierFetchCallable is built by VvmServiceProvider with four futures: carrier, configuration, status and account. It also gets a PhoneAccountHandle. When call() runs, every input is expected to be complete. It reads each one through FutureUtils.getDone and casts the value to Optional. It then builds its result, requiring the carrier to be present while passing the status Optional through even when it is empty. The fields and constructor are typed as ResultFuture, and Optional comes from j$.util. VvmServiceProvider now holds ListeningExecutorService instances and imports java.util.Optional and Guava's future classes. Its futures will therefore be ListenableFuture, which this constructor's parameter types no longer fit.

I'll change the four fields and constructor parameters to ListenableFuture, and read them with Futures.getDone. That call has the same contract as before: it expects a finished future and fails if it isn't done. I'll also switch the import to java.util.Optional, so the Optional values compare and flow cleanly with what the provider logs and returns. I'm not adding a wrapper around ResultFuture, because the rest of the codebase is moving the same way and a wrapper would just keep two future types alive. The result-building logic stays as it is.

Edge cases are unchanged in intent. If an input future is not done, or failed, getDone throws rather than blocking. That assumes the provider still gathers all four futures with whenAllSucceed or something similar before running this callable, which I'll check. A test should feed in immediate futures with present and absent Optionals. It should confirm that an absent carrier gives the empty result and that an empty status passes through.